The process actions reach the shared RefractionContext and its trace table in several different ways: instance() versus getInstance(), and traceData(), project() or currentDataset() for the trace table. TraceFloatImport should use the same single entry point as the other actions, so it keeps compiling and stays consistent.

TraceFloatImport gets the context through RefractionContext.instance(), both in loadEnsemble and in execute. In execute it reaches the trace table through context.traceData().traceTable(). The neighbouring actions are being brought onto one convention. TraceSorter and TraceTableCsvImport move to getInstance(), and TraceSorter and TraceTableTextExporter move to getTraceTableWrapper().traceTable() for the table, in place of project() or currentDataset(). If this class keeps the old names, it diverges from the others, and it probably breaks once the old accessors go away. I switch both singleton lookups to getInstance() and fetch the table through getTraceTableWrapper(). shotTable(), projectPath() and the column lookups stay as they are.

This is a pure rename. The wrapper should return the same ITraceTable that traceData() returned, but I still need to confirm that. Other callers of instance() and traceData() in files I have not touched also need a search. A useful test runs the import end to end. It should check that valueColumn is appended to the table obtained through the new path, and that float values land in that table for matching shot and trace numbers.